Loading an action's form fails to build. ActionLoadTask reads a zone id field from the action item that the item does not expose under that name. The form of an action (type 9) needs to compile again, and its content request has to carry the right ZID.

ActionLoadTask runs on a worker thread started by the retry listeners. It calls AppUtil.loadActionContent with the activity, the action's zone id, actionId, sourceId, extraParams and the item. It then dismisses the progress dialog. The task reads the zone id as zoneId. AppUtil already uses item.zid when it builds the list params, and the new loadActionContent puts its zid argument into the ZID query parameter. So zoneId does not match the action item's field name. CatalogSpinnerListener has the same mismatch, along with an old ApiConfig.getHost call.

The smallest fix is to read zid here. Another option is to add a zoneId alias on ActionItem, but that would leave two names for one value. The other arguments and the dismiss on the success path stay as they are. I still need to search the project for any other zoneId reads. A test should check that the ActionShow request built for an action carries ZID equal to the item's zid.